On the last onboarding video screen, when the onboarding rating setting is enabled, the request to show the in-app review prompt fires again on every recomposition rather than once. Users may see repeated review requests. The prompt should be scheduled a single time when that screen is reached.

In the composable, when videoUrl.intValue equals screens.size - 1 and Remotes.onboardingRatingEnabled is true, the code remembers a RequestReviewAction keyed on this and reviewManager. It then calls UiUtils.runDelayed(200L, review) straight from the composition body. Remembering the action does not stop the call from re-running. Every time this composable recomposes while on the last screen, another delayed review request is queued. A side effect like this belongs in an effect scope, not in composition.

I'll wrap the call in LaunchedEffect(Unit) so it runs once when the branch enters composition. It won't run again on recomposition. If the user leaves the last screen and comes back, the branch leaves composition and re-enters it, so the effect would fire again. That seems acceptable. I still need to check whether runDelayed posts to a handler or suspends, but either works inside the effect. A test should confirm that recomposing on the final screen produces only one review request.